The `serialize` and `deserialize` methods of the UIMessagePart serializers (Reasoning, plus Document, ServerTool, Audio and Image) each start by copying `descriptor` into a local of the same name. This shadows the object's property and only adds noise and compiler warnings. The serializers should read cleanly and behave exactly as before.

In `UIMessagePartReasoningSerializer`, both `deserialize` and `serialize` begin with `val descriptor: SerialDescriptor = descriptor`. The local has the same name as the member it reads, so it shadows the override `descriptor` on the object. Every later use of the name, such as `beginStructure(descriptor)`, the call to `write$Self$ai`, and `endStructure(descriptor)`, resolves to the local and therefore to the same value. The copy adds nothing. It is only a shadowing declaration that draws a warning and makes the code look like it might hold a different descriptor.

I'll delete the local in both methods so those uses bind straight to the object's property. Renaming it would keep a useless variable around, so deleting is better. The same pattern appears in the Document, ServerTool, Audio and Image serializers, and I'll fix them all together. It's worth checking that `SerialDescriptor` is still referenced elsewhere in each file before I drop the import. A round-trip test of each part type should show that encoded output and decoded values are unchanged.